Several local variables and parameters across the activities, the filter adapter and the popup helper have vague or misleading names, such as alert11, a and getOkButton. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In MainActivity, the dialog built at the end of the permission-explanation flow is held in a variable called alert11. The double-back-press handler builds the home-screen intent in a variable called a. Neither name says what the variable holds. The same intent code appears in InitActivity's back handling. I rename them to alert and homeIntent. Elsewhere, FilterAdapter.createFilterHolder takes a parameter named position, which is probably the view type passed from onCreateViewHolder, so it becomes viewType. showRatePopup's filterMode is really a popup mode, as the mode 8 branch shows. getOkButton in OpenPhotoActivity reads like a method name, so it becomes okButton.

I only rename locals and parameters, so no callers need to change. The 2000 ms back-press window, the intent category and flags, and the mode 8 check all stay as they are. No new tests are needed. It is enough that the project compiles and that existing behaviour is unchanged, including the double-press exit to the home screen and the single OK button in mode 8.